Several view classes wrap findViewById results in a cast to View, even though the call already returns a View. These casts add noise and get flagged as redundant by lint and the IDE. They should go, with behaviour unchanged, so the warnings clear and the view setup code is easier to read.

In MyUnpaToolbar the constructor looks up alertMessageActionItemLayout through root.findViewById and casts the result to View. The field is presumably declared as View, and findViewById already returns at least View, so the cast does nothing. The same pattern shows up in PouchMakeView, RecommendFeedView, BrandLikeView, ProductView, QuestionListItemView and SnsProfileLinkView, and probably in more files. I'll drop only the casts whose target is exactly View.

The narrowing casts to ImageView, TextView, RelativeLayout and RatingBar stay as they are. Removing them would depend on the generic findViewById signature and the project's compileSdk, which I haven't confirmed here. Keeping the work to plain View casts means behaviour can't change. The bytecode just loses a checkcast that could never fail, and nulls pass through the same way. A successful compile is the real check. Existing tests for these views should still pass without new ones, and the redundant-cast warnings should disappear for these lines.